The register-verification request and the other API service classes talk to the HTTP layer through types and methods with unclear names (`d_2`, `y_2`, `b()`, `y0()`, `a()`). Nobody can tell from reading the code what is called or what comes back, so these classes are hard to maintain. The services should use the standard Retrofit call and response types and their named methods for building the service, enqueuing the call, and reading the status code and body. Behaviour must stay exactly the same.

Today `RegisterVerificationRequest.request` does four things through unclearly named members. It gets `MainApi` via `ApiClient.client().b(...)` and enqueues with `y0(...)`. It passes `response.b()` to `checkResponse` and casts `response.a()` to `String` for `parseRegisterVerification`. Its callbacks take `lq0.d_2` and `lq0.y_2`. These map directly onto Retrofit's `create`, `enqueue`, `code()` and `body()`, with `retrofit2.Call` and `retrofit2.Response`. The sibling services need the same treatment: `DtoService`, `SimpleDtoService`, `PublicPostService` and `WallCommentsRequest`. Some of them still call `getClient()` and `getJsonBody()`, which I am aligning to `client()` and `jsonBody()`.

I could put a thin adapter in front of the unclear types. That would add a layer every service has to learn. Using the Retrofit types directly keeps each class readable on its own. `RequestLogCallback` has to declare `handleSuccess(Call, Response)` and `handleFailure(Call, Throwable)` to match, and I still need to check that. The raw `Call` and `Response` usage and the `(String)` cast on the body stay as they are. The cast probably relies on a string converter being configured on the client.

Nothing about control flow changes. `checkResponse` still runs before parsing, so a `HappyException` there skips both parsing and `onVerificationLoaded`. A transport failure still discards the throwable and reports a new `ConnectionServiceException`.

A test should pin down four things:
- The status code reaches `checkResponse`.
- The body string reaches the parser.
- A failing check calls `failureCall` without calling `onVerificationLoaded`.
- `handleFailure` produces a `ConnectionServiceException`.